Callers that show favourite effects cannot watch them: they have to query the favourites again by hand and easily show stale rows after a favourite is added or removed. They also cannot easily load a set of candidate cards into the card list, with a chosen selection and a preferred order, and then read the resulting list straight back.

At present, favourites come from FavoriteEffectRepository.getFavorites(type), which is a one-shot read. The repository's dao exposes its Room database, and the invalidation tracker can already turn table changes into a Flow. So the simplest route is an extension, listPacks(type). It builds a flow from createFlow on the "favorite_effects" table and maps each emission to a fresh getFavorites(type) call. That flow emits once at the start and again after every invalidation, which is what a UI needs. I am adding no new DAO query or column. Invalidation fires for any write to the table, so callers probably receive duplicate lists when some other type changes. They can dedupe if that matters.

On the card-list side, CardListViewModel.loadItems already handles the selection, the order and the select flag. publishItems only calls it and then returns sortedItems.value. That value is correct only if loadItems has finished updating the state when it returns, so I still need to check that it does no work that runs later. The same pass adds nullable-input helpers for restoring preset and sky state. Tests should cover the first emission and an emission after an insert, plus a publishItems result that respects order.